The feature-search provider calls the featured-descriptor interface through terse, meaningless names: `E` for the type, `L` for the feature name. That makes the code hard to read and out of step with the rest of the codebase. It should use the descriptive public names, `ILcdFeaturedDescriptor` and `getFeatureName`, while searching exactly as before.

Today FeatureSearcher imports `com.luciad.util.E`, casts the model descriptor to `E`, and calls `md.L(fidx)` to get each feature's name path. It then formats the feature value and matches the pattern against it using find(). The names `E` and `L` are unclear. The same interface is used in other places (the SLD domain object supplier, the POL attribute resolver, the ASDI flight plan and track models, the ASTERIX described data type), and they all need to move to `ILcdFeaturedDescriptor` with `getFeatureName`, `getFeatureClass`, `getFeatureIndex` and, for the provider, `getFeaturedDescriptor`. Done piecemeal, this would leave mismatched types across the build.

Here the change is mechanical: swap the import, the cast type, the comment that names the descriptor type, and the `L` call. The cast stays unchecked because the factory only creates this searcher for featured-descriptor models. That assumption probably still needs a look in the factory after the rename. A test should confirm that a search over a featured object still reports matches with the right feature name path and formatted text, and that null text never matches.